Three screens pick the Vimeo stream to play, each with its own copy of the same rule: use 720p, otherwise the first stream, and nothing when there is none. The copies can drift apart. I want the rule kept in one shared place so every player picks the stream the same way.

Today VideoPlayActivity and StationViewActivity each use the same nested ternary on the streams map. It returns the "720p" entry if the key exists, otherwise null for an empty map, otherwise the first value from the iterator. A Kotlin activity does the same with the elvis operator and firstOrNull. All three callers already handle a null result by calling onFailure and returning. I'll put a static method in Helpers that takes the Map<String, String> and keeps those semantics exactly, including null for an empty map. That way the callers' null checks still work. Helpers is already a static utility class and callable from Kotlin, which is why I'm choosing it over adding a subclass or a new type.

Edge cases: "first" depends on the map's iteration order, which is probably not guaranteed by the extractor. If the "720p" key exists with a null value, the method returns null just as the old Java ternary did.

StationViewActivity and the Kotlin file need the Helpers import. A unit test should cover 720p present, 720p absent with other streams present, and an empty map returning null.